The sign-out-then-sign-in-as-another-user sequence for tests is written out twice. The social tests' signInAs and the profile tests' signInAgain each open a throwaway activity, show the settings exit dialog, click its positive button and log in again. Any change to how the app signs out has to be made in both places. Tests should share a single sign-out/sign-in routine that works for any user.

Right now Social.signInAs(user) sets up a bare Activity, calls MySetAct.showExitDialog on it, clicks R.id.alert_postive in the AlertDialogs dialog, then calls login(user, PASS). ProfileTest.signInAgain does the same steps but hardcodes Me2.USER and Me2.PASS. They differ only in the credentials, so the natural home is AppTestBase. Both classes already extend it, and it already owns login(). There I'll add a protected static signInAs(user, pass) holding the exit-dialog click and the login. I'm putting it in the base class and not having ProfileTest call into Social, because Social is package-private in the social package and the profile tests shouldn't depend on it.

Social keeps its one-argument signInAs as a thin wrapper that passes its own PASS, so its callers don't change. ProfileTest drops signInAgain and calls signInAs(Me2.USER, Me2.PASS). AppTestBase needs imports for MySetAct and AlertDialogs. Social no longer needs Activity, R, MySetAct or AlertDialogs. ProfileTest no longer needs MySetAct or Robolectric, but it probably still uses AlertDialogs elsewhere, which needs a look. The existing profile tests, which read back the name and gender after signing in again, should still pass unchanged.